Choosing a room photo from some galleries or document pickers fails silently: no photo is saved or uploaded, even though the app has already made a local copy of the image. The photo should be processed whenever that local copy exists, whatever the content provider reports. The room manager also opens Realm instances in several places and never closes them, and it leaves cursors and file streams open on some failure paths. These leaks pile up over a session and can cause memory pressure and Realm errors. The resources should be released, and room creation and the invitation-banner logic should behave as before.

The photo problem is in the routine that builds the optimized bitmap. It queries the content resolver for a file path column and only calls scaleAndRotateRoomPhoto when the cursor moves to a first row, the column index is not -1 and the path string is not null. The existing comment already says the path only decides whether decoding happens, and the bitmap is actually decoded from destination, the caller's local copy. Providers that return no rows, omit that column or report a null path therefore block a photo that could be decoded. There is a second fault: the cursor is closed only inside the inner finally, so when moveToFirst fails or the column is missing it is never closed.

I could keep the query and fall back to decoding when the path is missing, but the path value is never used, so that gate does nothing useful. I will decode from destination unconditionally inside try/catch and close the cursor with a null-safe call in finally. I am keeping the query call because removing it is a separate cleanup and I don't want to touch it here. If destination turns out not to be decodable, the existing catch swallows the error, optimizedBitmap stays null and the function returns through its existing null branch.

For Realm, createRoom, the popshots room method, the invitation-banner check and the active-room check each call Realm.getDefaultInstance() and never close the result, and the first two call it up to twice per invocation. Every call adds a reference on the thread, so the counts keep growing. In createRoom and the popshots method, roomR is the unmanaged object passed to copyToRealmOrUpdate, and the managed return value is discarded. Closing the instance afterwards is therefore harmless, and wrapping the work in use works. When a caller already holds a transaction, isInTransaction should still be true on the instance I get, because same-thread instances probably share state. Closing my own reference should not end the caller's transaction, since the caller holds its own reference, but that deserves a quick check.

The banner check only needs a count, so I can compute it inside use and compare the returned Long afterwards. The active-room method already keeps a local realm, so I capture the boolean, close the realm, then return it. getLastCreatedGroup is different: it returns a managed RoomR from a query, and closing that realm would invalidate the result for callers such as the banner logic, which reads it after the call returns. For this one I will switch to POPRealmManager.getRealm(), which is probably a shared long-lived instance and does not add a reference per call. Its lifetime and thread behaviour still need a look.

compressRoomPhoto opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the descriptor. Wrapping the stream in use fixes that, and the existing catch still returns false. Bitmap recycling stays where it is.

Tests should pin down three things. A provider cursor that lacks the file path column, or has no rows, should still produce a compressed photo at destination, and the cursor should be closed in every case. createRoom, both inside and outside an open transaction, should persist the room and return it without leaving extra Realm references open; the global instance count, where measurable, should be unchanged after each call. getLastCreatedGroup should return a valid object the banner logic can read after the call returns.